When a bin cycle count includes a scan of a product that is not in the bin, the generated audit report does not handle it properly. The report should open, stay Pending, and list that extra product (e.g. WIDGET-RED) next to the expected ones, so counters can see unexpected stock before committing.

The D1 test now scans only the bin's own product twice and checks that the Pending report shows WIDGET-BLUE. The path where a scan turns out to be a product that doesn't belong in the bin is untested. That path probably goes through CycleCountBinScannedStringInfo. Today it parses "Pallet" into a Product and reads "BasicProductInfo" as a plain string, which likely does not match what the service returns for a product scan. I'm typing that model properly: a Pallet that defaults to one with ID 0 when a product was scanned, and a BasicProductInfo object. Each is parsed only when the property really is a SoapObject, so an absent or primitive value leaves the defaults in place instead of failing.

Callers of getPallet and getBasicProductInfo need a look, since their return types change. For the test, I add a third scan, "012345678912", to countBinAndGenerate. The report must still open and contain "Pending", and it must show both WIDGET-BLUE and WIDGET-RED. The audit still stays Pending, and the bin does not change until commit.